When the image preview screen opens without a start index, the counter reads "2/n" while the pager is actually on the first image. The counter should match the image on screen, showing "1/n" by default, so users aren't misled about their position.

In ImagePreviewActivity the counter text is built from getIntExtra(EXTRA_CURRENT_ITEM, 1) plus one, over images.size(). The comment on it already admits the flaw: with no index passed, the pager opens at 0 but the label says "2/n". The cause is the default of 1 for a 0-based index that is then shifted to 1-based for display. I change the default to 0 so the label falls back to "1/n". I keep the +1 shift, since passed indices are 0-based and index 2 of 5 should still read "3/5". I also drop the part of the comment describing the mismatch. The pager's own fallback position probably already treats a missing index as 0, but I should check that it does.

A test should open the screen without the extra and expect "1/n", then open it with index 2 of five images and expect "3/5". The "hide" extra only changes visibility, not the text, so it doesn't affect this.